The view lookups in the booking fragment's setup code, and in several activities (login, change password, doctor details, blog detail, payment failure page), cast every findViewById result explicitly to Button, ImageView, Spinner, MyEditText, MyTextView or TextView. These casts are redundant because findViewById is generic and infers the type from the assigned field. They add noise, trigger lint warnings, and make the wiring harder to read. The wanted outcome is the same view bindings without the redundant casts, with behaviour unchanged.

In the fragment's setup, after settingsCheck(), each view is looked up with rootView.findViewById and cast by hand. That covers select_date as ImageView, cab and booking as Button, e_date as MyEditText, spin as Spinner, and the ten labels a through j as MyTextView. Since API 26 and the matching support libraries, findViewById returns a generic T extends View, so the target field's declared type drives inference and the cast does nothing except warn. The same pattern appears in the activities' onCreate methods, so I'm cleaning them all in one pass for consistency.

I'm dropping the casts and leaving the calls as plain assignments instead of adding a helper or switching to view binding. A helper would only move the noise around. View binding would mean layout and build changes well beyond a cleanup. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic call inserts the cast implicitly. One case to watch is a field declared as a supertype, such as View, that is later used as a subtype through a cast. Inference would then pick the field type. In these assignments the fields are probably declared with the exact types the old casts used, but I should confirm each declaration still compiles. I also need to confirm that compileSdk is high enough for the generic signature.

No logic changes, so there is nothing new to test beyond a clean compile and lint run. A smoke run of the booking screen and the listed activities should confirm that each view still binds and that listeners such as spin.setOnItemSelectedListener still fire.